Every generated message class keeps its own lookup table for translating operation numbers in dynamicMethod. Pose, Label, ResultList and Endpoint each carry their own copy, and these copies appear to hold the same mapping. The duplication bloats the code, and the copies can drift apart without anyone noticing. All message classes should resolve their operations through one shared mapping, so the dispatch behaviour is defined in a single place and stays the same everywhere.

Right now each dynamicMethod in Pose and its nested messages (Classification, Detail, Landmark, BoundingBox) switches on PoseOperationMap.indices[i - 1]. The same pattern holds elsewhere: Label uses LabelOperationMap, ResultList uses ResultListOperationMap, and Endpoint and its Header use EndpointOperationMap. The case bodies all follow the same order: case 1 builds a new instance, case 2 follows, and so on. That suggests the per-class tables all map the same operation enum to the same ordinals. If so, keeping one table per message file is pure duplication.

I'll point every dynamicMethod at a single shared OperationIndexMap.indices and leave the case bodies and the i - 1 offset untouched. I could merge the tables into GeneratedMessage itself, but a standalone holder matches how the tables are used today and keeps the change mechanical. Before deleting the old per-file maps I still need to confirm they really are identical. Any file whose table differs would silently dispatch to the wrong case. I also need to update the other message files I'm not touching here, so that no reference to a removed map is left behind. A test should build, parse and copy each message type to check that every operation index still reaches the same branch it did before.